Results from the older style of asynchronous remote function lists never arrive. The SSE processor only knows about chunked remote-function lists and cloud data lists and objects. So when the server streams data chunks for a list built on the older async function list type, nothing routes them to that list. It stays empty or incomplete. Those lists should receive their streamed chunks just as the chunked remote-function lists do, so that code still using the older type keeps working against the cloud server.

Today IncomingSseProcessor keeps a map of GluonObservableRemoteFunctionChunkedListImpl instances keyed by identifier, which registerList fills in. When an incoming data event names a list identifier, the processor looks the list up there. If it finds one, it takes the data line past its first six characters and hands it to offerChunk on the JavaFX thread. GluonObservableAsyncFunctionListImpl also has an identifier and an offerChunk method, but nothing ever records it. Its events are dropped silently.

I'll add a second map for these older lists and an overload of registerList that takes GluonObservableAsyncFunctionListImpl. In the dispatch method, after the chunked-list check, I'll also look the identifier up in the new map and offer the same substring through Platform.runLater. I could make the two list types share one map, but that would mean a common interface. It would also touch the existing map, which is probably passed in through the constructor, so I'll keep them apart. The new map is a plain HashMap created in place, not passed in. I still need to check whether registration and dispatch happen on different threads. If they do, a concurrent map would be the safer choice.

If an identifier somehow sat in both maps, both lists would get the chunk. That seems harmless. The code that builds the older list still has to call the new registerList, and I need to check that. A test should start the local server, invoke a function through the older async list, and wait until the streamed chunks show up in order.